When the images editor returns its "images" result, every JSON entry becomes an ad image, even one with no url. That lets broken, unloadable images into an ad. Callers that need it should be able to reject such a result instead of accepting it.

Today the contract reads the "images" extra as a `JSONArray` and turns each object straight into an `AdImageInfo`, probably through `mapObjects`. Nothing checks that an entry carries a url, so a malformed entry becomes an image with an empty url. I want one small conversion on `JSONObject` that every entry goes through. With a `strict` flag set, an entry whose `optString("url")` is empty throws a `JSONException` whose message includes the entry. Otherwise it builds `AdImageInfo(this)` exactly as now.

I throw rather than silently drop the entry, because dropping it would quietly change how many images the user sees. Using `JSONException` also lets any JSON error handling already around the parsing deal with it, though I still need to check how the caller reacts. The flag keeps the current lenient path for callers that tolerate partial data. The parsing code has to call the new helper, and the choice of strict still has to be passed through from wherever the contract is used. `optString` gives "" for both a missing key and an empty string, so both are refused. An explicit JSON null probably comes back as the text "null" and still passes. Tests should cover:
- strict mode throws for a missing url and for an empty url;
- lenient mode still builds an image from such entries;
- a valid entry gives the same result in both modes.